In InvitedUserListView, the private setEditMode takes a one-letter parameter, m. The name says nothing about the value it holds, which makes the method harder to read next to the editMode field it sets. The parameter needs a descriptive name, with no change in behaviour.

Right now setEditMode(m) assigns m to editMode and passes m to binding.userList.setEditMode. It shows inviteUserList only when m equals 1, and it hides deleteButton unless m equals 1. Then it calls refreshHeader. The body also has a long comment about resubmitting saved invitees on every mode change. With all that going on, a bare m makes the method harder to follow. I am renaming it to mode. That fits the method name and the field it writes. I'm not choosing editMode as the name, because it would shadow the field and make the assignment confusing.

This is only a rename inside one private function. The comparisons against 1 and the visibility logic stay exactly as they are. Kotlin callers pass the value by position, so probably no call site needs changing, though a quick search for named arguments would confirm that. Because behaviour doesn't change, no new test is needed. Any existing tests for the edit-mode visibility toggling should still pass.